The code base has redundant casts scattered around, for example casting list elements to VideoBean when the list is already typed, or casting literals to int. They add noise and IDE warnings. Remove the redundant ones without changing behaviour.

In VideoListFragment, two loops walk listGroup.getData() and cast each element to VideoBean. One loop updates attention state for every row by the event's user. The other finds the row whose id matches the comment event. The casts there are redundant, probably because getData() already returns a list typed to VideoBean. If it returned a raw or Object list, dropping the cast would not compile, so that return type still needs a check first. The loops, comparisons and notifyItemChanged calls stay exactly as they are. The cast is the only thing I touch.

This is a cleanup done across files together: a File cast on a Glide result, a raw List cast, a (String) null argument, (int) on a literal, and a Drawable cast. For the null argument I have to confirm newInstance is not overloaded, or the call becomes ambiguous. Beyond compiling, there is nothing new to test. The existing behaviour of attention and comment-count updates should stay unchanged.